When an owner messages a visitor from a sale listing's visitor row, the contact is not recorded against that sale when the same visitor has also viewed the owner's rental. The sale row's "has contacted" state therefore stays wrong. Contacting a visitor from a sale row should be recorded for that sale, so that checking the visitor's contact status for the sale reports them as contacted, even when rental visits from the same visitor exist beside it.

Today an owner's contact with a visitor is tracked per rental bed: the existing test signs in, messages, and reads getVisitorContact(visitorUid, bedId) through the pay service, and asserts that hasContacted is true. A sale visit does not fit that path. The contact record carries only the visitor and a rental context, so when the visitor has seen both a rental and a sale, the 私信 action on the sale row probably ends up matching one of the rental visits. The sale visit itself is never marked. What is needed is a way to say which sale the contact belongs to, and a check keyed by sale id. I plan to let the VisitContactParam sent to the stat service's contactVisitor carry an optional saleId. checkVisitContact(visitor, saleId) then answers for that sale. A separate sale-only endpoint would be the other option, but that would duplicate the rental one for no gain.

The server-side matching and the sale row's UI still need a look so that they pass the sale id through. The test should build the mixed case exactly. The owner creates a sale, and visitor 13900000078 views both the rental through viewUserRoom and the sale through getViewUserSale. The owner, 13900000077, then signs back in and contacts the visitor with saleId set. Finally checkVisitContact for that sale must report hasContacted true. The test should not rely on the visitor having only the one visit.